In the grid fragments that list PNG, PDF, JPG and other files, the names around the image-loading setup are misleading. The public field holding a DisplayImageOptions is called imageLoader, even though it holds display options and is not a loader. In onCreateView, the local that actually holds the ImageLoader singleton is called loader, and the builders have names like imageCacheBuilder, imageCacheBuilder2 and imageRequestBuilder that don't say what they build. Please rename these so each name matches what it holds, the same way in every fragment, and leave behaviour unchanged.

Today onCreateView in PngGridFragment creates a DisplayImageOptions.Builder, sets a loading image of 0 and ARGB_4444, and calls build() without keeping the result. It then creates a second builder with ARGB_4444, stores its built options in the public field imageLoader, and passes that field to an ImageLoaderConfiguration.Builder as the default display options along with a WeakMemoryCache. Last, it calls init on the ImageLoader singleton, which it holds in a local named loader. The GridAdapter constructor also builds a throwaway options object with R.drawable.object as the loading image.

The confusion comes from the naming. A field typed DisplayImageOptions but called imageLoader invites readers to treat it as the loader. It sits right next to real ImageLoader calls, so the code reads as if two loaders exist. The builder names suggest caching and requests, which they don't handle. I'll rename the field to displayOptions, the first builder to optionsBuilder, the second to defaultOptionsBuilder (its product becomes the configuration default), the ImageLoader local to imageLoader, and the configuration builder to configBuilder. The adapter's builder also becomes optionsBuilder.

I could also delete the builds whose results are discarded, or the bare ImageLoader.getInstance() call after the selectedPositions setup. I'm leaving both alone because this task is naming only, and removing statements is a separate decision. One ordering point matters: the comment says selectedPositions must exist before the adapter, because getView reads it for every cell. I won't move any statements, so that ordering is untouched.

The field is public, so other classes may read imageLoader directly. I need to search the project for every use before renaming, and I'll apply the same renames to PdfGridFragment, JpgPickerFragment, ImagePickerFragment and the other fragments that share this boilerplate, so the pattern stays consistent. A local named imageLoader could shadow something only if a same-named field remained, and renaming the field removes that risk. I also need to check whether any use of imageLoader inside the adapter or other methods expects the options, because each of those needs updating too.

There is no behaviour to test beyond compilation and the app running as it did. The project must build with no leftover references to the old field name. A smoke check should confirm that thumbnails in each grid still load with the same default options and memory cache, and that multi-select still works when the adapter first binds its cells.